ConditionAdapter, and several sibling list adapters, are typed against short, unclear names such as p_2, x_2, q_2, k_2 and wc.l_2 in place of the Kotlin runtime types they stand for. This makes the click-callback setters hard to read and hard to call. It also ties the code to types that do not match the standard library the rest of the app uses. The adapters should use the ordinary Kotlin types directly: two-argument callbacks, Unit results, standard parameter null checks and a standard function-reference inflater. Their behaviour should stay exactly as it is.

ConditionAdapter holds two click callbacks, onPrimaryClick and onSecondaryClick, typed as p_2 over Integer, AddConditionItem and x_2. bindItem guards its arguments with wc.l_2.g(binding, "binding") and wc.l_2.g(item, "item"), then sets tvCondition from item.getCondition(). The inflater, ConditionInflater, extends k_2, implements q_2, and exposes a three-argument inflate that null-checks p1 the same way. How each name is used tells me what it means. p_2 is a two-argument function, and x_2 is the unit result. The l_2.g call is a non-null parameter check that takes the parameter name. k_2 with q_2 is a function-reference base plus a three-argument function, which matches inflate(LayoutInflater, ViewGroup, boolean).

I'll map each one straight onto its Kotlin runtime type: Function2, Unit, Intrinsics.checkNotNullParameter, FunctionReferenceImpl and Function3. I won't write small local interfaces, and I won't keep aliases. BaseRecyclerAdapter takes the inflater in its constructor and probably expects a Function3. Kotlin callers can then pass plain lambdas to setOnPrimaryClick and setOnSecondaryClick. The change is about types only. The position captured at bind time, and the stale-position caveat in the comment, stay as they are.

Some details need a check. ConditionInflater's constructor and its invoke bridge have to match what FunctionReferenceImpl and the raw Function3 expect: arity, owner, name and signature. I still need to look at that part of the class. checkNotNullParameter should throw on null just as the current check presumably does, and it carries the same parameter names. The sibling adapters need the same treatment. StringListAdapter's remove listener becomes Function1. FilterAdapter and ValmeDorFilterAdapter get the null checks, the inflater base, sortWith, compareValues and StringsKt.equals. Their lambdas return Unit.INSTANCE instead of x_2.a. Their ViewClickHelper and FilterItem imports also move to the app packages. Every caller of these setters has to pass the standard function types, and the Kotlin stdlib must be on the classpath.

A test should bind an AddConditionItem and check that tvCondition shows its condition. It should click both buttons and assert that each callback receives the bind position and the item. It should check that a null binding or item throws and names the parameter. It should also check that ConditionInflater.instance produces a ConditionBinding. Similar binding and click tests for the sibling adapters would confirm that the type swap left their behaviour unchanged.